When a Joda DateTime field arrives in JSON as a numeric epoch timestamp instead of a date-time string, parsing goes wrong. It goes wrong because the number's text is used as if it were a date string. Clients sending millisecond timestamps should get a correct DateTime, and string values should keep working as before.

In parseNode, the JodaDateTime branch always calls aDateTime(node.asText()). For a numeric JsonNode, asText gives the digits as a string, such as "1600000000000". That string probably fails to parse, or gets misread, as an ISO date-time. Callers that serialize timestamps as epoch numbers therefore can't send DateTime values. The fix is to check node.isNumber first. If it is a number, I pass node.asLong() to an aDateTime overload that takes a long. Otherwise I keep the existing text path.

That overload may not exist yet, so I need to add or confirm an aDateTime(Long) helper next to the string one. I also need to settle the unit (probably milliseconds) and the time zone it uses. asLong drops any fraction, so 1.5 becomes 1. The JodaDate branch stays text-only. Tests should check that a numeric value parses to the expected instant and that ISO strings parse exactly as before.